The EventDetail model, along with the sport and news result classes next to it, refers to its JSON annotation, its equality helper, its default-constructor marker and its empty-list default through short cryptic names such as fl.b_2, fp.j_2, fp.e_2 and so.z_2.a_5. Nobody reading the class can tell which library these come from or what they mean. I want these classes to use the real, recognizable Gson and Kotlin runtime types, with behaviour unchanged. Then the serialization contract and the equality rules are clear to anyone maintaining them.

At present EventDetail marks its three fields, relateCategory, relateByEntry and shareCount, with @fl.b_2 and gives each the JSON key name as a string. Its equals compares each field through fp.j_2.a. The synthetic constructor takes an int mask and an fp.e_2 marker. It replaces relateCategory with so.z_2.a_5 when bit 1 is set and relateByEntry with it when bit 2 is set, and it sets shareCount to null when bit 4 is set. From how they are used, these names probably map to Gson's SerializedName, Intrinsics.areEqual, DefaultConstructorMarker and EmptyList.INSTANCE. The sibling classes SportColumnResult, SportNewsResult, CategoryNewsUseCaseResult, NewsByTagLabelResult and NewsLatestUseCaseResult get the same replacements, including j_2.f becoming Intrinsics.checkNotNullParameter.

In EventDetail I write the names out fully qualified, because that fits how this file already spells its annotations inline. In the sibling files I swap the imports. I keep the JSON key strings exactly as they are, since those strings are the wire contract with the backend. The mask bits and the null default for shareCount stay the same. I also leave the Parcelable code untouched. Where other code calls the synthetic constructor by passing a null cast to e_2, that cast has to become DefaultConstructorMarker, as the no-arg constructors in the news classes show. Any other caller of these constructors still needs a check. Some comments still mention z_2.a_5; I should probably update them as well so they don't point to a name that no longer exists.

A test should deserialize a JSON payload with the keys relateCategory, relateByEntry and shareCount and check that all three fields are filled. It should also check that the mask constructor with all bits set gives two empty lists and a null shareCount. Finally, it should check that equals still treats two structurally equal instances as equal.